Adherence notifications never reach the server over the websocket. They only start being forwarded after the time-off notification stream finishes, and that stream normally runs for the whole session. Both kinds of notification should flow at the same time for as long as the socket is open. Normal cancellation of the connection should also stop being logged as an error.

Inside the `client.webSocket` block, `timeOffRepository.observeNotifications().collectLatest` suspends until that flow completes. The `launch` that collects `observeAdherenceNotifications()` and sends `Frame.Text` sits after it. If the time-off flow stays open, which it probably does, the adherence collector never starts. My fix is to move the `launch` above the `collectLatest` call, so the child coroutine starts first and runs alongside the suspending collection in the session scope. I could also launch both collections, but keeping the time-off collection inline is what holds the session open, so I leave it as it is. A related problem is the `catch (e: Exception)`, which swallows `CancellationException` and logs it at `Severity.Error`. When the caller's scope is cancelled, that logs a misleading error and breaks cooperative cancellation. I rethrow it before the logging check. A test should confirm that an adherence message is sent while the time-off flow is still emitting and has not completed. It should also confirm that cancelling the connection propagates and logs nothing.